The collection screen's activity is hard to read and maintain. The share method takes its platform as a parameter vaguely called `temp`. The slide callback compares the status against bare numbers 0, 1 and 2 instead of the slide view's named states. A public helper called `setMark` is really a lookup that returns a label, not a setter. The share-interface loader has a misspelled `plaform` parameter. I want these names to say what they mean, so the next person can follow the sharing and slide logic without guessing. Behaviour must stay exactly the same.

Today `share(Platform temp)` builds one `SinaWeibo.ShareParams` and fills it differently depending on which ShareSDK platform `temp` is. It checks QZone, QQ, Wechat, WechatMoments and SinaWeibo one after another, then sets the action listener and calls share. Nothing is wrong with the flow. The name `temp` just hides that this is the target platform. `onSlide` sets `mLastSlideViewWithStatusOn` and `flag` based on `status == 2`, `1` and `0`, and a reader has to know the SlideView internals to see that these mean on, start-scroll and off. `setMark(String s)` parses a type code into a label such as "图文" or "话题" and returns it, so the "set" prefix misleads. `load(String nid, String plaform)` carries a typo.

This is a pure readability pass. I rename `temp` to `platform`. I replace the literals in `onSlide` with `SlideView.SLIDE_STATUS_ON`, `SLIDE_STATUS_START_SCROLL` and `SLIDE_STATUS_OFF`. I rename `setMark` to `markOf` with its argument called `type`, and fix `plaform` to `platform`. I prefer the existing SlideView constants over adding local constants in the activity, because the meaning belongs to the view that reports the status. A second copy here could drift from it.

The one place that needs care is the constants. The change only preserves behaviour if `SLIDE_STATUS_ON` is 2, `SLIDE_STATUS_START_SCROLL` is 1 and `SLIDE_STATUS_OFF` is 0 in SlideView, so I still need to confirm those values before swapping them in. If any differ, `flag` and `mLastSlideViewWithStatusOn` would flip at the wrong moments and the list's tap handling would break quietly. Naming the parameter `platform` in `share` does not collide with the `Platform` type. Java keeps the lowercase variable separate from the class, so `Platform.SHARE_WEBPAGE` still resolves to the class constant. In `load`, `platform` is a String and only compared against "news" and "dec", so the rename is local.

The `setMark` rename affects callers. Within this activity the only use is in the loop that builds `mMessageItems`, where `mi.mk` is assigned from the detail's type, and I update that call. The method is public, though, so I should search the project for other callers. None are expected, but a stray one would fail to compile rather than misbehave, which is at least easy to catch. The comment above the switch stays accurate: a non-numeric type still throws NumberFormatException, and codes outside 0 to 4 still yield an empty string.

I am not touching anything else in these methods. The per-platform parameter choices, the image URL prefixes, the `/sdcard/108.jpg` path for Weibo and the `==` comparisons against `ShareSDK.getPlatform(...)` all stay as they are. So do the back-to-back `if`s in `load` that leave `address` empty for other values. Changing any of them would turn a rename into a behaviour change, and that belongs in its own piece of work.

Tests should pin the behaviour that must survive. For the mark lookup, "0" and "3" should return their existing labels, an out-of-range code should give an empty string, and a non-numeric input should throw NumberFormatException. For `onSlide`, each status constant should produce the same `flag` value as before: false for on and start-scroll, true for off. Only the on status should record the slide view. If feasible, a check that `load` builds the same request address for "news", "dec" and an unknown value would guard the typo fix.